When a file finishes downloading from the media gallery, the app tries to open it but points at the wrong place, a path built from the storage state text rather than the saved file. The intent should open the file that was just downloaded and grant the receiving app read access, through a content address.

When the progress dialog reaches its max, the adapter dismisses it, toasts "File Downloaded" and fires an ACTION_OPEN_DOCUMENT intent. The File it opens is built from Environment.getExternalStorageState(), which returns a state string like "mounted", not a path. So the intent never points at the saved file. It is also wrapped in Uri.fromFile, and newer Android versions reject file: URIs handed to other apps. The fix is to build the File from getExternalStorageDirectory() plus mFileName. That is the same name the download saved under, judging by the test expecting "New shop.mp4" there. I then get a content: URI through FileProvider with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

The provider has to be declared in the manifest with that authority and a paths resource that covers external storage. I still need to check whether that exists. The test helper download() should now return the started intent, and the video gallery test should assert that it resolves to the downloaded file's location via a content: address.